After sending feedback, the points shown in JifenActivity are wrong or missing. The set_user_jifen reply's data is now an object holding the account's new total (jifen) and the points just awarded (add), not a bare number. The screen should show the account's new total.

Right now the set_user_jifen branch in ViewFeedbackEdit takes obj.get("data") and treats it as the points total. It only proceeds if that element is a JSON primitive, and then passes its string value on. The server reply's data is now an object with jifen (the account's points after the event) and add (the points this event gave). For that shape the primitive check fails, so nothing is shown. I read data and, only when it is a JSON object, pull its jifen member. Then I keep the existing isJsonPrimitive guard and the UIHandler post unchanged. I take jifen rather than add because the activity should show the account's total. I also update the class comment to match.

Edge cases: data missing, null, a bare primitive from an older server, or an object without jifen. Each of these yields a null sum, so nothing is posted, which is also how the code treats a missing data today. Other callers of set_user_jifen probably parse the same reply and still need a look. A test should feed an object reply and check that jifen, not add, reaches the post. It should also check that a bare-number data no longer gets through.